The frame parser that splits incoming device data into packages and decodes each header reads its fields at hard-coded byte offsets: the device type at 3, property at 10, command id at 11, error code at 13, data length at 14, and OTA status at 16. Named field-position constants are used in some places but not others, so the layout lives in two forms. This makes the header hard to follow and easy to break when the protocol changes. Every header field read should go through the named positions, with parsing behaviour left unchanged.

The parser handles header fields two ways. When splitting a buffer into packages, for both the single-package and the multi-package case, it reads the data length through `DATA_LENGTH_PI` but the package type through a bare `rest.get(3)`. The full decode does the same: `data[3]` for the device type, `data[10]` for property, `data[11]` and `data[12]` for the command id, `data[13]` for the error code, and `data[14]` and `data[15]` for the data length. In the notify branch for `DATA_CMD_ID_OTA_STATE_E`, the OTA status comes from `acceptData[16]`, the first payload byte. Nothing is wrong at runtime. The problem is that the header layout exists both as constants and as literals, and a change to one will not reach the other.

I will replace the literals that mark the start of a field with the matching position constants. The device type becomes `DEVICE_TYPE_PI`, property `DATA_PROPERTIES_PI`, command id `DATA_CMD_ID_PI`, error code `ERRCODE_PI`, the length high byte `DATA_LENGTH_PI`, and the OTA status byte `DATA_POSITION_PI`. `DATA_LENGTH_PI` is already in use here, so it exists. I still need to look at the other constants and confirm they are defined with exactly the values 3, 10, 11, 13 and 16. Without that, this cleanup would quietly shift fields. `DATA_POSITION_PI` needs the closest check, because it should be the offset where the payload starts, right after the two length bytes.

I could also rewrite the second byte of each two-byte field as the constant plus one, the way the splitter already reads `DATA_LENGTH_PI + 1`. For now I will leave `data[12]`, `data[15]` and the MAC bytes `data[4]` through `data[9]` as they are. There is no MAC position constant to use, and keeping the edit to the field-start reads keeps it easy to check against the constant definitions. I can line up the remaining literals in a later pass.

Edge cases barely change. The bounds checks before each read, the requirement that `rest` hold at least `PACKAGE_HEAD_LENGTH + 2` bytes and the "package data err" guard, all stay as they are. If the constants hold the old literal values, every read touches the same byte and the masking and shifting are untouched. The only risk is a wrong constant value. No other file should need to change, since these reads and constants all belong to this class.

A test should feed a hand-built frame with distinct, known bytes at each header offset through both the package splitter and the full decode. It should check that device type, property, command id, error code and data length come out as before. It should also check the OTA notify path with a known status byte. A small assertion tying each position constant to its expected offset would catch any later drift in the layout.